The fuel statistics show wrong figures in several cases. A day, month or year with no records still shows the mileage of the period viewed before it. In the daily segment list, the last trip of the day is often missing. A trip's end time is the start time of the next trip. A trip that has just started shows the odometer reading as its distance. Fuel-used totals count the first reading after a break, and long continuous drives get split. Every period and trip should show its own figures, so users can trust the statistics.

In FuelStatisticsService the period totals are reset before each query, but only averageByDay and FuelFeeByDay (and their month and year equivalents) are set back to 0. lcByDay, lcByMonth and lcByYear are assigned only when segments exist, so an empty period keeps the old value. I'll reset all three in each method. Segment building has three faults. First, a new luduanMap stores startDistance as "distance", which is an absolute reading rather than distance travelled, so it should start at 0f. Second, when a gap closes a segment, the end hour and minute come from lc, the row that opens the next segment; they should come from preHour and preMinu, the last row inside it. Third, the open segment is only appended when the final cursor row itself extends it, so a segment closed by anything else at the end of the day is lost.

I could try to widen that in-loop position check, but it already sits inside one branch, and catching every path there is fragile. It is simpler to append luduanMap once after the loop if it is non-null and is not already the last list element. That is a reference comparison, so a map already added inside the loop is not added twice. The in-loop add stays, and its comment needs to say the other case is handled after the loop.

In the consumption sum, a gap of 10 minutes or more adds lc.getOil() - startOil, but lc is the first reading after the break. It should add endOil - startOil. The continuing branch also never moves preMinu forward, so the gap is measured from the segment start and a steady drive is cut after 10 minutes. Updating preMinu there fixes that. I still need to check that endOil is set when a segment starts, so a one-row segment doesn't use a stale value. FuelConsumptionService has the same logic and needs the same fixes.

Tests should cover: an empty day after a busy one shows 0 mileage; the last trip appears exactly once; a trip's end time equals its last reading; a one-reading trip has distance 0; fuel used does not include the reading after a break; and an unbroken 20-minute drive stays one trip.